The AI session repository is typed against opaque, unclearly named types: the store field is `f5.g_2`, the key is `b4.c_2`, and the store is written through a bare `a(...)` call. There is also a private `Companion` with a static accessor. This makes the code hard to read and maintain. It should be expressed in terms of the real DataStore preferences API, and the stored entry name "sciezka_ai_active_session" must stay unchanged.

Right now `AiSessionRepository` keeps a `FetchContinuation` in a private static `Companion` and exposes it through `companion()`. It declares `ACTIVE_SESSION_KEY` as a `b4.c_2` built from the string "sciezka_ai_active_session". It holds an `f5.g_2` store. `fetchSession` wraps a `TaskContinuation` in a `SuspendTask` and passes it to `store.a(task, planner)`. The result is a suspension marker passed through or `Unit`. These names say nothing about what they are, but the usage matches a preferences DataStore: a string key and a transactional update. So I retype the field and constructor parameter as `androidx.datastore.core.DataStore` and call `updateData`. I build the key with `PreferencesKeys.stringKey`, using the exact same string so existing saved sessions still match. I drop the companion and its accessor.

Callers of `companion()` probably need a look; the related lambda code is already moving to `AiSessionRepository` and DataStore types. The suspension check and the `Unit` return stay as they are. A test should confirm that the key name is unchanged and that `fetchSession` returns `COROUTINE_SUSPENDED` when the store suspends and `Unit` otherwise.